ViewClickHandler calls helpers through unclear names: a lifecycle-scope accessor, a launch helper from an ads-internal package, and a back-press field plus method on the activity. Nobody can tell what these calls do. The handler should read in terms of the real coroutine and back-navigation APIs while keeping its current behaviour, so it can be reviewed and maintained.

Right now the splash branch stores splash_first_impression as false. It then passes u_2.s(activity) and a SplashStartJob to wu.h, with a null second argument and a trailing 3. The other branch casts the target to HomeFragment and calls requireActivity().y.b(). From the surrounding code I read these as a lifecycle-scope lookup, a coroutine launch, and a dispatch of back navigation through the activity's back-pressed dispatcher. The trailing 3 looks like a default-arguments mask, which would mean the default context and start mode. I'm treating that as probable, not certain.

I'll spell these out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults explicitly keeps what I believe the mask meant, and it drops the synthetic default-arguments overload. The back branch becomes getOnBackPressedDispatcher().onBackPressed(). Nothing else in the method changes. The flag write still comes before the launch, so per the existing comment it is already stored even if the launch throws. BooleanEmitterLambda gets the same treatment: Function1.invoke, Continuation.resumeWith and Unit. A test should check that a splash click sets the flag to false and starts SplashStartJob in the activity's lifecycle scope, and that the other click triggers a back press.